Photos taken with the camera and downloaded wallpapers go into the app's private external files folder, so the system gallery and other apps never see them. They should be saved to a shared pictures location that is specific to the app, so users can find them in their gallery.

Right now getImagePath in App builds an "images" folder under getExternalFilesDir(null), or under getFilesDir() when that returns null. Both are app-private directories, and the media scanner and gallery do not look there. That is why saved photos and wallpapers seem to vanish for the user. I will point the path at a folder named after getPackageName() inside Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). I'll keep the mkdirs call and the absolute-path return, so every caller goes on receiving a plain directory string.

The catch is that the shared directory needs storage permission on older Android versions, and newer ones may restrict it. Callers probably need to request WRITE_EXTERNAL_STORAGE before saving, and the camera flow should be checked for that. Tests should grant CAMERA and WRITE_EXTERNAL_STORAGE. One test should also pin down that cancelling an album pick returns to a working camera view, not a finishing activity.